The binding classes for screens that include the shared title bar still reference IncludeTitleBinding for their includeTitle field. The title layout's binding now goes by LayoutTitleBinding, so these bindings no longer line up with it. BuildingActivityBinding and the other affected bindings should type includeTitle as LayoutTitleBinding so they match the title binding.

BuildingActivityBinding holds includeTitle as an IncludeTitleBinding. The constructor takes it positionally, after buildingDataTab and fragmentContainer and before otherDataTab. Elsewhere the title binding is called LayoutTitleBinding. NoticeBinding, ColumnListBinding, Star2ManagerBinding, MelvaVoActivityBinding, EventRegisterResultBinding and DownloadAppBinding are all being moved to that name, so this class has to follow. I change only the field type and the matching constructor parameter type. The parameter order stays as it is, so every argument keeps binding to the same field.

I could keep IncludeTitleBinding as an alias, but that would mean two names for one binding. A consistent rename is simpler. I still need to check any callers or generated implementations that construct BuildingActivityBinding or read includeTitle as IncludeTitleBinding. A test should inflate the building activity and confirm includeTitle is non-null and of type LayoutTitleBinding, with the two tabs still bound to their own views.